On the paid investment records screen, the "no projects" empty-state view can remain on screen after a later request succeeds. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Successful results should always hide the empty state, and a failed load-more should retry the same page.

In the success callback the code works out isPullToLoadMore from getTotalpage() and getPage() and makes has_invesed_projects visible. Nothing there hides investment_record_no_project. A pull-down refresh that returns zero records switches to the empty-state view, so if a later request returns data, the list and the empty view can both be visible. I will hide investment_record_no_project right after showing the list. The zero-record pull-down branch that follows can still switch to the empty view, so hiding first and letting that branch override keeps the display state consistent.

The failure callback only completes the refresh indicator. A pull-up request has probably already bumped the fragment's page field before the call, so after an error the next pull-up asks for the page after the one that failed. When refresh_mode is REFRESH_MODE_PULL_UP, I will set InvestmentRecordPaidFrag.this.page to page - 1. This assumes the captured page is the requested value, which needs a check. Tests should cover two cases. First, the empty view is hidden after data loads following an empty refresh. Second, a failed pull-up followed by a retry requests the same page.